The add-bank screen, used both for a withdrawal bank and for a payout bank account, cannot get its view model from the app's main fragment host. Its view model needs injected dependencies, and nothing in the main activity supplies them. Opening that screen from the main host should work, so users can add a withdrawal bank or a payout bank account.

MainActivity is the app's only fragment host. Today it injects just `apiService` and `accountDaemon`, and it pushes and pops fragments. `AddInvestorBankFragment` gets `AddWithdrawBankViewModel` through `fragmentViewModel()`, but unlike `AddAlipayPayoutAccountFragment` it injects no view-model factory of its own. The Alipay view model's companion casts to its fragment and calls `fragmentViewModelFactory.create(state)`. That pattern is not available here. The bank view model's Mavericks companion probably reaches up to the hosting activity through a `FactoryProvider` interface and asks it for the assisted `AddWithdrawBankViewModel.Factory`. MainActivity does not implement that interface yet, so building the view model fails.

I'll have MainActivity implement `AddWithdrawBankViewModel.FactoryProvider`. It will take an injected `AddWithdrawBankViewModel.Factory` and return it from `getAddWithdrawBankViewModelFactory()`. This works because MainActivity is already a Hilt entry point. I go through the activity rather than the fragment likely because that is how the bank view model's companion is written, which I should confirm. One edge case is that any other activity hosting this fragment would also need to implement the provider, or the lookup will fail, so that needs a check. A test should open `AddInvestorBankFragment` inside MainActivity and confirm the view model is created. It should also confirm that a payout-type submit still publishes `CreatePayoutAccountSucceedEvent`.